Click listeners across the app name their single View parameter `arg0`. That is an unclear, placeholder-looking name, and it differs from the usual Android convention. Every `onClick` override should use a consistent, readable parameter name, so the handlers read cleanly and match the rest of the codebase.

In ProjectItemActivity there are three anonymous View.OnClickListener implementations: the refresh button, each row's detail_button, and each row's face_button. All three declare `onClick(View arg0)`. The name is meaningless, and none of these bodies reads the parameter at all. The same pattern repeats in the adapters and fragments across the project. I want `v`, the conventional name for the clicked view, everywhere. Renaming is the right fix, as opposed to adding comments or suppressing warnings, because it is purely cosmetic and does not change behaviour.

Since the parameter goes unused, renaming it cannot shadow or collide with anything inside these bodies. I'm only editing the parameter name in the signatures and leaving the handler bodies alone. Other files also need the same edit, and I should probably still look at any remaining `arg0` occurrences in files I haven't touched yet. No new test is needed; the build should compile and the existing click behaviour should stay the same.